The activity's names around saving are misleading. The field that holds the file kind picked in the save dialog is called progressPercent, and the method that starts the save is called setProgressText. Anyone reading the save flow is misled. Names should say what the code does.

Today the field right under the comment "The kind chosen in the save dialog: 0 music, 1 alarm, 2 notification, 3 ringtone" is called progressPercent. The static setProgressText does not set any text. It opens a ProgressDialog titled R.string.edit_saving, then starts a SaveAudioThread with the new title, the start and end positions in milliseconds, and that field as the kind. The handler feeding it, ProgressMessageHandler, has a doc comment about load progress, but it actually takes the save dialog's reply: obj is the name, arg1 is the kind. I'll rename the field to newFileKind and the method to saveSelection. Both names match the comment and the behavior.

This is a pure rename, so behavior must not change. The same arg1 value must still reach SaveAudioThread. Every caller of either name needs updating. ProgressMessageHandler needs its local variable and doc comment corrected too. Other users of these names still need a search. A test should check that a message with a CharSequence obj and arg1 kind starts a save with that kind.